The app-side save-screenshot dialog (the app.* twin of the SDK's save dialog) starts a six-second countdown that is never stopped. If the game's activity goes away before the countdown ends, the timer still fires its dismiss on a dialog that no longer exists. That can crash or misbehave after the player has already left. The countdown should stop quietly in that case. Separately, when saving the screenshot fails, the player gets no sign of it and so has no record of the new account. They should be told to write down the account name and password themselves.

In SaveScreenshotDialog the countdown is created and started in one expression, and nothing keeps a reference to it. Nothing can cancel it. When the activity is destroyed early, the Countdown's finish probably calls dismiss on a fragment whose view is already torn down. I'll keep the timer in a field and cancel it in onDestroyView, before calling super. That hook runs on every teardown path, including a normal dismiss. Cancelling in dismiss alone would miss the case where the activity dies underneath the dialog. The IOException from ScreenshotUtil.saveScreenshot is currently only printed. I'll add a short toast through ToastUtil asking the player to note the account and password.

The existing S4 test, quickLoginLeftEarly, only covers the SDK's saveScreensDialog. I'll extend it to also show the twin dialog. It needs AppConfig.loginData set from BzBaseInfo.gUser, because onCreateView reads the name and password from it. The test then destroys the controller and idles the main looper for six seconds. That pins down that neither countdown reaches a dead dialog once the activity is gone.